The login module and the CLDB utilities each find the installation directory through the old helper. The wanted outcome is one consistent rule for locating it: the mapr.home.dir property, then the MAPR_HOME variable, then /opt/mapr, with surrounding quotes and trailing separators removed. Without that, ticket and cluster-conf paths can disagree or be malformed.

Today MaprSecurityLoginModule computes its static maprHome from BaseUtilsHelper.getPathToMaprHome(), and CLDBRpcCommonUtils does the same in three places when it builds the cluster conf and server ticket paths. The new Installation class resolves the home directory in one place. It checks the system property, then the environment, then the default. It strips a quoted value, as some start scripts pass one, and drops trailing separators so that appending a file name stays well formed. The SSL config code already relies on it. I switch this module to Installation.getMapRHome() rather than keep a second lookup, so that every caller resolves the same directory.

maprHome is a static field, so it is fixed when the class loads. A property set after that is not picked up. Any other users of BaseUtilsHelper still need a look. A test should set mapr.home.dir to a quoted value with a trailing slash and check the resolved home and the ticket path built from it.